The booking screen's activity no longer matches the reworked booking view model or the regenerated booking layout binding, so the screen is broken. The view model now exposes different state streams, the refresh after activity results and permission results has a new name, coordinates use latitude/longitude, and the layout's view ids and binding variables have been renamed. The map should be requested once, when the view model first opens it, with the view model's map settings. Until the activity follows these changes, the map, markers and buttons cannot be shown, and the screen cannot be released.

Today the activity binds `viewModel` and `menuViewModel` as layout variables. It reaches the map through `binding.mapView` and the compose hosts through ids such as `pairingButton`, `locationButton`, `menuButton`, `deliveryButton` and `backButton`. It observes `bookingState`, `driverState`, `mapState` (for markers) and `cameraState`, and calls `onResumeRefresh` after request codes 777 and 999 and after every permission result. The view model and the layout have both moved on. The layout now names the map view `mapview`, and the other views carry the `activityBooking…` prefix: `activityBookingPairingBtn`, `activityBookingPickupMarker`, `activityBookingDestinationMarker` and so on. Its variables are set with `setMapUiState` and `setBookingUiState`. The first fix is to rename these references and to keep forwarding every lifecycle call to the map view: onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroy and onLowMemory.

The view model's state changes shape more deeply. `mapState` now carries an event whose content holds both the driver marker and an optional camera target. Drivers around the pickup arrive separately through `driversEvent`. I observe `mapState` twice, once to update the driver marker and once to move the camera, and both read the content with `peekContent`. That lets both observers see the same emission instead of the first one consuming it. The camera moves only when `cameraTarget` is non-null. A null driver marker still passes nulls to `updateDriverMarker`, as the old `driverState` path did. `bookingState` becomes `bookingSheetState` and still just reapplies the fragment sheet state.

The real behavioural change is how the map gets loaded. The view model now decides when the map opens, on its first load, and emits `openMapEvent` with settings. The activity answers by calling `getMapAsync` with a `MapReadyCallback` built from those settings. This event is read with `getContentIfNotHandled`, because the map should be requested once per emission, not once per observer or re-observation. In the callback the map is stored through `setMap`. The camera moves to the settings' centre at the default zoom via `moveCamera(center, true, null)`. The callback then sets local mode before calling `load()`, so that the second load reads the booking instead of opening the map again. I prefer this over keeping a separate flag that the activity sets on the view model, because the view model now owns the whole load sequence. I still need to check how this one-shot event behaves when the activity is recreated.

There are smaller consequences. `onResumeRefresh` becomes `refreshLocation` in both the activity-result path and the permission path, and the permission path still refreshes whether the permission is granted or denied. Driver coordinates are now read as `latitude`/`longitude` when building marker positions and animation targets. `onNewIntent` takes a non-null `Intent` to match the platform signature the project now compiles against. `polygons` loses its `private` modifier, probably because a helper outside the activity needs to read or clear it. I should confirm who does.

The activity now imports `MapReadyCallback` from the booking presentation package, and that callback now reads `MapSettings` from `ui.map`. The component gains a drivers-around-me view model. That is probably what ends up feeding `driversEvent`, but the wiring between them needs a look.

A test should pin down four things. An `openMapEvent` emission triggers exactly one `getMapAsync`, even with repeated observation. A `mapState` event with a null camera target does not move the camera, yet still updates the driver marker. Request codes 777 and 999, and every permission result, call `refreshLocation`. And the map-ready path sets local mode before `load()`.